Config values, view-model state and session data are read through a mix of explicit getter calls and property access across the product page fragments. The sources these fragments read from are being reshaped so that such values are exposed as Kotlin properties, and every caller needs to follow. The product screen fragment should read its settings (paid-traffic timer, deep links, placement strings, YouTube token) and the last freight zipcode the same way. Nothing on screen should change. Consistent access keeps these fragments compiling against the reshaped sources and easier to read.

This fragment still calls getter functions on configHelper: getPaidTrafficLimitTimer, getSendReviewWebViewDeepLink, getRecommendationPlacements, getAdsPlacements, getYoutubeVideoPlayerToken and getAssortmentProductDialogDeepLink. It also calls getLastFreightZipcode on baseFragmentViewModel. Elsewhere the same helper is already read as a property, for example configHelper.autoFreightEnabled. Since the call sites have to be rewritten at all, these members are probably Kotlin functions now and are turning into properties, rather than Java getters that Kotlin would already expose with property syntax. Once they change, every explicit get call here stops compiling. So this fragment has to switch to paidTrafficLimitTimer, sendReviewWebViewDeepLink, recommendationPlacements, adsPlacements, youtubeVideoPlayerToken, assortmentProductDialogDeepLink and lastFreightZipcode.

I am keeping this mechanical. I could add wrappers or keep the old function names alongside the properties, but two spellings of the same value is exactly the inconsistency this is meant to remove. The same pass runs through the sibling fragments and view models. getBaseFragmentViewModel() becomes baseFragmentViewModel, getProductId and getQuantity become productId and quantity, and accountSessionManager's getCurrentUserAddress and getCustomerId become property reads. The toolbar title in BaseDeliveryTypeSelectFragment turns into an overridden var in place of its getter and setter pair. Other call sites across the project probably need the same treatment, and I still need to search for them.

Each read has to behave exactly as before. lastFreightZipcode is still passed through orEmpty, so a null zipcode still reaches showRegistrationAddressActivity as an empty string. If the property's nullability differs from the old return type, that needs checking. The placement strings are still split on "|" as a literal delimiter, so an empty config value still yields one empty entry and one recommendation per list. The review deep link is still the format template, with productId, skuId and deliveryId filled in that order.

Tests should confirm behaviour, not syntax. The paid-traffic banner decision should still compare against the configured timer. An empty recommendationPlacements or adsPlacements string should still produce a single SpaceyRecommendation each. The review hotsite URL should still be built from the three ids in template order. Mocks of configHelper and the view model in existing tests may stub the old getters, and those will need updating to stub the properties.